When recording fails inside the audio record thread, the hold-to-record button stays in its recording state: its timer and countdown keep running and the UI is never reset. Recording errors should stop the timer and return the UI to normal. A fresh recording should also start its elapsed time from zero, not from the last one.

Today the handler in AudioButton reacts to IS_RECORD_THREAD_START by calling startTimer, and it handles countdown messages. It has no case for a record-thread failure. If the recorder cannot start or dies partway through, the timer keeps ticking and the listener is never told to restore the UI. I am adding an IS_RECORD_THREAD_ERROR case. It calls cancelTimner and then onAudioButtonTouchedListener.onChangeUi when a listener is set. That is the same reset the normal stop path probably uses, so an error ends the session the way a release does. I still need to confirm that the recordThreadListener callback actually sends this message on failure.

Two related issues need fixing as well. First, recordTime is never cleared when a new AudioRecordController is created, so a later session can inherit the earlier count. I reset it to zero at creation. Second, stopRecord can probably be reached both from the error path and from touch release. I make it synchronized so two callers cannot both see a non-null controller, call end twice, and null it out under each other. A test should fire the error message and check that the timer stops and onChangeUi fires. It should also check that recordTime starts at zero on the next recording.